Ad-loading calls in screen start-up pass status constants, such as the "active" status, as the ad type. This hides which kind of ad each screen requests and ties ad behaviour to unrelated status values. Each call should clearly state its ad type.

In onStart, InviteFriendActivity calls showExitInterstitialAd with ConstantsClass.Status_Active as the type and ConstantsClass.zeroCode as the placement. Before the interstitial is preloaded through AccountService, the native ad is requested with a status constant whose value merely happens to work as an ad-type code. The same pattern appears across many screens and fragments. EarningZoneFragment even uses SlaveStatus_Done for a second native ad. If anyone ever renumbers a status, ads would quietly change type.

I want named ad-type constants in ConstantsClass, nativeBannerAdType and nativeAdType, that carry the values these calls rely on today. I still need to confirm those values match Status_Active and SlaveStatus_Done so the ads shown don't change. Then I replace every such call site at once, not just this one. A test should pin down that each screen still requests the same ad type code as before.